Several data-binding classes use parameter names that say nothing about what they hold. Constructors take `arrobject`, `arr` or `os` for the array of mapped views. `onFieldChange` and `setVariable` use `n`, `n2` and `object`, and some Kotlin helpers use names like `va` or `_v`. Reading the dirty-flag logic means remembering which integer is the local slot and which is the field id. The parameters should carry names that match the data-binding API (`bindings`, `localFieldId`, `fieldId`, `variableId`, `variable`), and comments should use the same names. Behaviour must stay exactly as it is. The aim is only to make the bindings easier to read and review.

Right now `ItemDetailBindingImpl` builds its views from an array it calls `arrobject`. It casts index 0 to the MaterialCardView, 1 to 3 to the three CustomTextViews, and 4 and 5 to the two Guidelines. `onFieldChange(int n, Object object, int n2)` switches on `n` over slots 0 to 3. It sets bits 1, 2, 4 or 8 in `mDirtyFlags`, and only when `n2 == 0`. `setVariable(int n, Object object)` takes id 2 as the EntryViewModel item and sets bit 16. The logic is fine. The names are the problem: `n` and `n2` are two different kinds of ids, and nothing tells them apart. The comment above the switch even has to spell out "n2 == 0" to explain a whole-field change.

I'm renaming to the terms the data-binding base class uses for these overrides: `localFieldId` and `fieldId` for `onFieldChange`, and `variableId` and `variable` for `setVariable`. I'm keeping `object` in `onFieldChange`, since it is already readable enough and is cast straight away into a well-named local in each case. The views array becomes `bindings`. That is what the array actually is, the bound views handed to the constructor.

I could stop at the one class, but the same pattern appears across the binding implementations. `HistoryHeaderItemBindingImpl` and `RecyclerFragmentBindingImpl` use `arrobject`. `PermissionxDialogBinding` uses `n`/`n2`. The Kotlin `ItemTextBinding` uses `arr` and `va`, plus a capitalised `ViewModelIconVisible` parameter. `ThemeItemBinding` uses `os`, `_v`, and a `variable` parameter in `onChangeViewState` that would be confusing next to the `setVariable` naming. I'll rename those as well, so one vocabulary covers every binding. That includes `view` for the click listener and `viewStateText` for the observed field.

There are edge cases, few as they are. For Java overrides, parameter names are not part of the signature, so renaming cannot break overriding or callers. For Kotlin `override fun`, renaming a parameter away from the supertype's name draws a warning on the override declaration. Here I am moving toward the API names, so that should reduce warnings, though I'd still check that nothing calls these with named arguments. Inside `ThemeItemBinding`, a local called `binding` already sits next to the constructor parameter. Naming the parameter `bindings` keeps them distinct, but I need to make sure no reference accidentally resolves to the wrong one. The comments in `ItemDetailBindingImpl` must be updated to say `fieldId == 0`, so they don't refer to names that no longer exist.

Since nothing should change in behaviour, the tests should check that nothing did. Calling `onFieldChange` for each slot 0 to 3 with field id 0 should return true and OR in the matching bit. A non-zero field id should leave the flags alone. `setVariable` with id 2 should store the item, set bit 16 and return true, and any other id should return false. The constructors should still map the same array indices to the same views and clear their tags.